The table DAO no longer builds. The shared base class, the schema types (the helper contract, entity and table definition) and the database helper API have all been reorganised across the project, but this class still imports them from their old packages. It also still calls the old helper methods (execSql, execBatch, execSqlList, rawQuery) and the old where-clause builders (equalString, equalValue). The DAO needs to compile against the reorganised code and keep the same insert, batch, delete, query, update and replace behaviour, so that everything persisting through it keeps working.

Right now TableDao extends a BaseDatabase imported from an old location and pulls DatabaseHelperContract, Entity and TableDefinition from an old model package. Its inner `database` helper is called through execSql (with and without bound parameters), execBatch (with and without a callback), execSqlList (with and without a callback) and rawQuery. When it builds a where clause from an entity's fields, it uses equalString for String columns and equalValue for everything else. None of these names resolve any more. Other classes in the project have moved to a single app.base.BaseDatabase and to db.schema for the schema types, and the ORM side already imports Entity, Column and PrimaryKey from db.schema. This class has to follow.

The import fix is mechanical: BaseDatabase from app.base, and the three schema types from db.schema. I keep the db.orm imports (ColumnInfo, SetClause, WhereClause) as they are, because that package has not moved.

For the helper calls, I map each old call to its counterpart on the reworked helper rather than adding a shim layer that keeps the old names alive. A shim would only postpone the rename and leave two vocabularies in the codebase.

Single statements, both parameterised and plain, go to execute, and I keep the boolean return. The prepared-statement batches with a List<String[]> of params go to executeBatch. The raw statement list goes to the executeBatch overload that takes a List<String>. Both callback variants go to executeBatchAsync, which takes the same DatabaseHelperContract.ExecuteCallback. The query path goes to query(sql), and the null-cursor and empty-cursor handling after it stays the same. The public wrappers on TableDao itself (execute, executeBatch, executeStatements, executeBatchWithCallback, executeStatementsWithCallback) keep their own names and signatures, so their callers are unaffected.

The where-clause change needs the most care. Non-String columns move from equalValue to equalTo, which reads like a plain rename. For String columns the available builder is now called like. I still need to check what WhereClause.like emits. If it produces a SQL LIKE, the meaning changes compared with strict equality: SQLite's LIKE treats % and _ as wildcards and is case-insensitive for ASCII. If the builder escapes or quotes differently from the old equalString, that matters too. I have to confirm this before relying on it for entity-based lookups, especially delete-by-entity, where a broader match removes extra rows.

Two overloads also need checking. executeBatch(List<String>) and executeBatch(String, List<String[]>) must not be ambiguous. The two executeBatchAsync forms have to line up with the callback type from db.schema, not the old contract type.

Elsewhere, the remaining classes that still import BaseDatabase or the contract from old packages probably need the same treatment. Any other caller of execSql, execBatch, execSqlList or rawQuery on the helper needs it too, and so does any use of equalString or equalValue. A search over the whole project is needed.

For tests, I want an in-memory round trip through insert, batch insert, query by entity, update, replace and delete, checking row counts and returned values. One case should use a String field containing % or _ and a mixed-case value, so it pins down whether querying or deleting by entity still matches exactly one row. The callback batch paths should be checked to confirm the callback still fires.